The guide mediator misbehaves when several requests hit it at once. Its lazy singleton creation is unsynchronized, so concurrent first calls can build more than one instance. Every caller also shares one JAXB unmarshaller and marshaller, so parallel reads, adds, updates and deletes can interfere with each other. Two adds with the same guide id arriving together can both pass the uniqueness check. I want exactly one mediator instance, safe concurrent use of its guide operations, and duplicate-id adds through the mediator rejected even when they race. The doc comments should describe the concurrency behaviour accurately.

Right now `getInstance` does a plain check-then-create on the static `mediator` field. Two threads making the first call together can each see null and each construct a `GuideMediator`. Each instance holds an `unmarshaller` and a `marshaller`. Even with one instance, those objects are shared by every caller. `getAllGuides`, `getAllGuidesByAppName`, `getGuideById`, `addGuide`, `updateGuide`, `deleteGuideByGuideId`, `getAllGuideIds` and `getAllGuideIdsByAppName` all pull rows from `dao` and unmarshal the stored XML through that one object. JAXB unmarshallers and marshallers are probably not meant for concurrent use, so parallel calls risk corrupted parses or spurious exceptions.

The second problem is in `addGuide`. It unmarshals the new XML, reads the guide id, asks `GuideUtil.getInstance().checkUniqueGuideId`, and only then inserts. The check and the insert are separate steps, so two parallel adds with the same id can both pass the check.

I could build a fresh unmarshaller per call, or keep one per thread. Either would deal with the shared JAXB objects, but neither closes the window in `addGuide`. Making `getInstance` static synchronized and making each public operation synchronized on the instance handles all of it with one mechanism. The static method locks the class and the instance methods lock the singleton. Those are different monitors, but they guard different things: the field assignment versus use of the shared JAXB objects and DAO sequences. So that split is fine. Throughput drops because guide operations become serial. These are list-and-scan operations on a guide store, so I accept that cost in exchange for correctness.

Some edge cases. If the constructor throws `GuideException`, `mediator` stays null and a later call simply tries again under the lock. Java monitors are reentrant, so if any of these methods ends up calling another synchronized one on the same instance, it won't deadlock. The lock does not cover adds that reach the store some other way, bypassing this mediator. In that case the uniqueness check can still be beaten, and the comment in `addGuide` should say exactly that instead of claiming parallel adds in general can pass. The class doc on `getInstance` also needs rewriting: only one instance is built, and the methods using the shared marshaller and unmarshaller are synchronized. I still need to confirm that no other method in the class touches `unmarshaller` or `marshaller` without the lock. I also want to check that `GuideUtil.checkUniqueGuideId` doesn't call back into something that waits on another thread holding this monitor.

Existing behaviour stays as it is otherwise. List methods still skip and log rows that fail to unmarshal. `updateGuide` and `deleteGuideByGuideId` still abort on a bad row. `getGuideById` still returns null when nothing matches.

Tests should cover three things. First, many threads calling `getInstance` at once all get the same object. Second, many threads calling `addGuide` with the same new guide id produce exactly one successful insert, with the rest getting `DuplicateGuideIDException`. Third, heavy parallel `getAllGuides` and `getGuideById` calls against a populated store return complete, correct results with no JAXB-wrapped `GuideException`.